The order center's "to be received" tab has no test. Nothing checks that, once opened on that tab, it lists only the order that has shipped and not pending or finished ones. A regression in how the tab filters orders by state would go unnoticed. I want a Robolectric test that opens the order center, switches to that tab, and confirms only the shipped order appears.

The order center is an OrderCenterIndexActivity holding a ViewPager of fragments. Each fragment gets its state filter as the "KEY_ORDER_CENTER_STATE" argument, and the "to be received" page is the one whose argument is "15,17". The mock data probably includes order 701 as pending and 702 as shipped. So the test opens "/store/order/center", sets the pager's current item to 3 (the position I take that tab to be), and polls the fragment manager. It looks for the page with that argument and reads its private adapter field through the field helper.

The condition has to be strict. If the adapter is null or empty, keep waiting. Adapter items may be headers without an order, so skip those. If any item has an order whose id is not 702, keep waiting. Require at least one order item, so an empty list can't pass. Matching by argument is sturdier than relying on fragment index, since the pager may create neighbouring pages. The test needs no other changes.